The cloud-backed settings path rejects or mishandles several camera settings the app can send. Night vision mode, image rotation and volume mute have no cloud name yet. Night vision sensitivity sends either a single level or a pair of open and close levels, and neither form is stored. Sharing is incomplete too: a camera can't be shared with a named account, and sharing can't be withdrawn. These settings and the place-sharing screen should behave the same on the cloud path as elsewhere, so users can change them and share or unshare cameras with other accounts.

Today a setting code is turned into the cloud's field name through two parallel arrays, SETTING_CODES and SETTING_NAMES, looked up with nameOf. Codes 21, 39 and 48 are missing from the table, so night vision, image rotation and volume mute have no name to be stored under. I'll add them as iNightVision, iCameraImageRotate and iVolumeMute. The lookup depends on each code sitting at the same index as its name, and the codes are kept in ascending order apart from -4095 at the end, so every name has to go in at exactly its code's position. Slipping one slot would quietly send the wrong field for every later code.

Code 73, night vision sensitivity, doesn't fit that table. The caller passes an int array. One element is a single level, and two elements are separate open and close thresholds. One code maps to different cloud fields depending on how the value is shaped, and a one-to-one name table can't express that. So I'll handle it in its own branch. It comes after the ValueInfo[] schedule check and before the generic lookup, and it only matches when the code is 73 and the value is an int[]. A single element goes to iNightVisionSensitivity_Level. Otherwise the first element goes to iNightVisionSensitivity_Open and the second to iNightVisionSensitivity_Close. The close write only happens if the open write returned 0, so a failure reports the first non-zero result and doesn't hide it behind a later success. Without this branch, an int[] under code 73 would probably reach the generic path and be rejected or turned into a string.

For sharing, there is only a one-argument shareDevice(srcId) today. I'll add an overload that takes an account and passes it on to LeCam.ShareDevice. I'll also add a cancel that calls LeCam.CancelShareDevice and returns its int result, 0 on success. I still need to confirm that those LeCam entry points exist with these signatures, and that the fake cloud state records sharedWith and shareStatus the way the place-share screen expects.

Tests should check three things. Each new code writes to the right field name. A one-element and a two-element sensitivity array hit the right fields, and a failing open write stops before close. On the share page, sharing a camera with an account turns its share switch on, and cancelling turns it off.